The spreadsheet settings screen builds its toggles for grid lines, row/column headings and the AI visibility option with a standalone `Settings` composable from a separate `ui` package. It sizes the gap above them with an explicit `Dimens.spacing` value. This screen should use the app's shared switch-row component and its default spacing. Then these toggles look and behave like the other switch rows built on the shared UI kit, and this screen stops relying on the separate settings widget and theme constants.

Right now the fragment renders three toggle rows through `ui.Settings`, passing `title`, `isChecked` and `onCheckedChanged`. Above them it places `VerticalSpacer(Dimens.spacing)`, which pulls in `theme.Dimens` only for that one spacing value. The rest of the screen already uses `app.ui` pieces: `AppScaffold`, `AppTopBar`, `NestedColumn`, `VerticalSpacer`, and `ListDivider` aliased as `HorizontalDivider`. The toggles are the odd ones out.

I'm switching each row to `app.ui.SwitchItem`, whose parameters follow the Compose switch naming, `checked` and `onCheckedChange`. The titles, the checked expressions (`sheet?.isShowGridLines == true`, `sheet?.isShowRowColHeaders == true`, `isShowAi`) and the lambdas stay exactly as they are. So the grid and headings toggles still send `KTSEEventTypeSetWorksheet` object events, and the AI toggle still updates both `isShowAi` and `editorsPreference.isShowAi`. I'm also dropping the explicit spacing argument in favour of `VerticalSpacer()`'s default, which removes the `Dimens` import. I'm choosing this over keeping `Settings` with a wrapper because the shared component is where switch rows should live. I still need to check that `SwitchItem` takes a string resource id for `title`, since both `StringIds` constants and `R.string.ai_hide_title` are passed. I also need to check that the default spacer height is close enough to the old `Dimens.spacing`.

Other callers of `ui.Settings` probably exist elsewhere and may need the same migration. A UI test should confirm that each switch reflects its initial state and that toggling it fires the same worksheet event or preference write as before.